In the constraint DDL builder, the text that re-enables a constraint after inline creation with constraints disabled is built in two places: once for the primary key and once for each foreign key. Each place writes " ENABLE ", then " NOVALIDATE " unless validation of enabled constraints was requested, then "CONSTRAINT" and the name. The two copies can drift apart. They should share one definition, and the generated SQL must stay exactly as it is now.

Today the primary-key path appends "ALTER TABLE schema.table", then " ENABLE ", then " NOVALIDATE " when isValidateEnabledContrainsts() is false, then "CONSTRAINT " with the primary key name and ";". The foreign-key loop builds the same ENABLE/NOVALIDATE/CONSTRAINT sequence after its ALTER TABLE prefix. It has a comment saying NOVALIDATE is the default unless validation was asked for. The ";" for foreign keys is added later, once, if fkSQL is non-empty. So the shared piece is only the enable clause and the name. It does not include the ALTER TABLE prefix or the terminator, because the foreign-key loop handles its own prefix and its terminator differently.

I'll add a private helper that takes the StringBuilder and the constraint name and appends exactly that clause, doubled spaces included (" ENABLE  NOVALIDATE CONSTRAINT name"). Its Javadoc will carry the default-does-not-validate note. The primary-key path then appends ";" itself. The helper should write into the existing builder instead of returning a string, so ordering and the foreign-key terminator logic stay the same. A test should compare the output for both the primary key and the foreign keys, with validation on and off, against the current strings character for character, including the double spaces.